The sign-in test stops once the home screen opens the QR scanner, so nothing checks the scanner screen itself with the camera granted. The wanted coverage: the scanner starts without asking for permission again, and its photo button still opens an image picker.

Right now the sign-in test grants CAMERA and clicks tv_ok. It then only confirms that home fired an intent for FullScreenQRCodeScanActivity and feeds a fake scan result back through receiveResult. The scanner activity never actually runs, so its startup path with the permission already held goes untested. Test classes now run under AppTestRunner, which installs the manifest's content providers before the application's onCreate. That probably lets androidx.startup providers, which CameraX may rely on, run, so starting the real scanner on this host looks practical. The camera produces no frames here, so I can't test decoding. I'm not going to fake the camera. I'll only check what is observable.

Using the same intent home sent, I start the scanner. I assert that getLastRequestedPermission is null, since the permission was granted and no second prompt should appear. Then I click R.id.photo and check that the next started intent is ACTION_PICK. That proves the album still works while the camera is live. After that, the existing receiveResult routing continues unchanged.